The live audience screen is out of step with APIs that were reworked around it. Tracking points are now stored and reported later rather than sent at once, the announcement dialog's show method has a new name, and the game web view model expects a lighter call. The screen should build and behave as before on these new APIs.

Right now the activity does three things the old way. When a banner is shown, it builds an ArrayMap with activityId and activityName and passes it to PointReporter.INSTANCE.report. It opens the announcement dialog through showPopup. During init it calls webViewModel.loadData(3, "", "", "", ""), where every argument after the 3 is an empty string. PointReporter is moving toward recording events in a Room-backed store, with a DAO for the events that have not been reported yet. The new announcement holder already calls recordEvent, and AnnouncementDialog now overrides showPop. So this screen has to call the same entry points, or its banner tracking will go through a different path from the rest of the app.

I am not adding adapters that keep the old names. I switch the calls directly. The banner parameters stay exactly as they are, and the announcement dialog is still given its list, lifecycle observer and page position before it shows. For the web view model, only the 3 matters, so reportState(3, "") carries the same intent with one padding string instead of four. I still need to check whether other screens use report, showPopup or loadData. A test should confirm three things: a banner show records "live_gj_show" with both keys, the dialog appears at the chosen page, and the model receives state 3.